When the NGC device is slow and a read times out, its reply can still arrive later. The controller then reads that stale reply as the answer to the next command. From then on, every variable in the poll can get the value meant for the variable before it. Nothing reports an error, and the data is silently wrong. I want each variable's value to come only from the reply to its own command, even after a timeout. Variables that time out should still get a null value as they do today.

Right now the polling loop opens a writer and a reader on the socket, which has a 2000 ms read timeout. For each variable it writes the command, flushes, and reads a line. Any exception is logged, and that variable gets a null DeviceData entry. The loop then moves on to the next variable. Nothing clears the input stream between commands. A reply that arrives after its read timed out sits in the buffer, and the next readLine picks it up. That shifts every later answer by one.

My fix is to drain the input before each command is written. Anything that in.ready() reports as already buffered gets read and thrown away. Draining alone would miss a reply that is still on the wire right after a timeout. So when the previous variable failed with a SocketTimeoutException, I also do one blocking readLine. That read is bounded by the same socket timeout, and hitting that timeout here just means no late reply came. I track this with a flag set in the catch block, only when the exception is a SocketTimeoutException. Other errors, such as a parse failure, don't imply a pending reply. The flag is cleared inside the drain loop so that we wait at most once per timeout. Lowering the timeout or reconnecting the socket would both be rougher fixes than this.

The cost is up to one extra timeout after a silent variable, so I'm updating the comment in init() to say so. A test should simulate a device that answers command N only after the read has timed out. It should then check that variable N+1 gets its own value, and that a device that stays silent still produces null entries.